The Apollo client built in the interceptors module has no adapter for the SpacingScale custom scalar. Operations whose fields use spacing-scale sizes therefore have nothing registered to turn those JSON numbers into spacing token Dp values, or to write them back. The client should handle spacing-scale fields the same way it handles the tracking payload, inline text and DateTime scalars.

Right now the Apollo builder registers three custom scalar adapters: JSONAdapter for TrackingEventPayload, InlineTextAdapter for InlineText, and InstantAdapter for DateTime. SpacingScale is not among them, so any field typed as that scalar has no adapter of its own. I will register SpacingScaleAdapter under SpacingScale.Companion.getType(), next to the others and before the OkHttp call factory is set. I will also add the SpacingScale import and update the class Javadoc, which lists the scalars the client reads.

SpacingScaleAdapter is being reworked at the same time. readSpacing and writeSpacing now work on Dp directly rather than Float, and a private extension writes floats as doubles. Its Kotlin class can be constructed with a no-arg new from Java, the same way InlineTextAdapter is. Unknown numbers fall back to spacing1 when read, and a Dp that matches no token is written as 1. A test should build the client and check that a spacing field decodes to the matching token, for example 2.5 to spacing2_5. It should also check that an unmatched value such as 3.5 falls back to spacing1, and that a round trip keeps a known token.